When the last turn's original slot wording all appears in the user's last utterance, the carried-forward peopleSay is taken from the stored last response instead of from the utterance that was just checked. It should come from the same lastChatVo text that was tested, so it can't drift or fail when the response is missing.

In this branch the code checks that lastChatVo.getPeopleSay() contains beginWord, limitWord and typeWord. An unfilled slot's word is "", which contains() always matches. After that check it assigns peopleSay from lastCommunicateResponse.peopleSay. The comment there admits this needs lastCommunicateResponse to be non-null too, even though nothing in this branch's condition reads from it. That makes the branch depend on a second object for no reason. If the two texts ever differ, the kept text is not the one that was validated. If lastCommunicateResponse is null here, the read fails.

I'll read the value from lastChatVo.getPeopleSay(), the text the condition already tested, and update the comment to match. The else branch still walks lastCommunicateResponse.schema.botMergedSlots, so it stays as it is. A test should cover the case where all slot words are present, including empty ones, and check that peopleSay equals lastChatVo's text when lastCommunicateResponse holds different or no text.